The GC code service's test mode never starts from the app itself. The only way to switch it on is a direct call. The app's start should switch test mode on and arrange the stop action 30 seconds later, so that the behavior runs in real use and the test can rely on it.

Right now App.onCreate runs StatisticsHelper.init() and ThreadPool.active(), then sets up logging only when the sidebar declaration status is exactly 1. Nothing in that startup path touches GCCodeService. Its test mode, and the stop action sent 30 seconds after test mode is switched on, therefore only happen when something calls GCCodeService.startGcCodeIfTestMode by hand. The existing test does exactly that, after clearing the started services.

I'll call startGcCodeIfTestMode(this) right after ThreadPool.active() and before the declaration-status check, so it runs whether or not logging gets set up. Judging by its name, the method itself probably decides whether test mode applies, which means App doesn't need a guard of its own. I still need to confirm that.

The test changes with this. It stops calling the method and clearing services itself, because the Robolectric application's onCreate now makes the call. It checks that isTestModeEnabled() is true, that no service has started after 29 seconds of idling the main looper, and that the stop action arrives afterwards.